Several methods in the attendee login and account code have names that have nothing to do with what they do, and one says the opposite. The logout hook is called "onLoggedIn", the method that tries a login from saved credentials is "finishWithFalse", the opted-out check is "isSyncActive", and the help-action and listener getters are named after database operations. Callers misread them easily, and the opt-in logic is already hard to follow because of it. Every such method, its overrides and the comments that mention it should carry a name that matches its behaviour, with no change in what the app does.

Right now the login subclass overrides `onLoggedIn`, but the body removes the stored clear-text username and password, and the base class documents it as "Called during logout". `finishWithFalse` only finishes with false in the base class. In this subclass it checks the external prefs for stored credentials and tries a silent login with them, and `activateAccount` shows the dialog only when that returns false. `detachAttendeesDb` builds the account help actions for the login view. `getStoredDbVersion` just returns `finishListener`. The names look left over from unrelated code, and they hide the intent at every call site, for example in the request retry path that clears credentials after a failed re-login.

The worst of these is `isSyncActive`, which returns `Sync.isAttendeeListOptedOut()`. Its name suggests the reverse of its value. In the sync login request the local variable `isActive` and the "opting in" branch read as if they were backwards, even though the logic is right. I will give each method a name that describes it: `clearStoredCredentials`, `loginWithStoredCredentials`, `getAccountHelpActions`, `getFinishListener`, `isAttendeeListOptedOut`, and `isExternallyLoggedIn` for the external-auth getter now called `getVersionedDbPath`. I am renaming rather than adding well-named wrappers next to the old methods. Keeping both would leave the misleading names available, and subclasses override these methods, so two entry points could drift apart.

The main risk is overrides. The external-auth subclass overrides both the logout hook and the stored-credential login, and this class overrides them too. If an override is missed it stops overriding and quietly becomes a separate method. The `@Override` annotations in the Java classes should catch that at compile time, except for this class's stored-credential login, which has no `@Override`. The Kotlin OAuth class calls the logout hook, so it has to follow as well. The call sites are the request class retry and empty-token paths, the pid activation callback, the base logout flow, and the three dismiss and cancel callbacks inside this class. Behaviour must not change anywhere. In particular, the settings toggle keeps `setChecked(!...)`, and the sync login request keeps comparing `optedOut` with the stored flag. I will only rename its local variable to `storedOptedOut` so the opt-in branch reads correctly.

Comments that quote the old names also need updating: the request class comment about retrying, the pid comment that says "record the login", the settings comment about the messaging items, and the sync login request comment. The login placeholder comment still talks about "active sync" offering the opt-in button, and it probably deserves a second look while I'm there. Other modules may also call these methods, so I need a project-wide search for each old name, including reflection or string uses.

There is no new behaviour to test, so compiling is the main check. A useful regression test would pin down the sync login request branch: when the stored opted-out flag is true and the server reports false, it calls opt-in, and in the reverse case it calls opt-out. Another test would confirm that cancelling the login dialog still passes null to the finish listener.